The live/replay activity has fallen out of step with the rest of the player code. The play-source type, the channel navigator, the notification player manager and the listener interfaces of the program-list and no-program fragments now use different names and packages, so the activity no longer builds against them. Separately, play-time tracking is broken: every time playback starts the activity opens a fresh analytics session instead of resuming the one it already has, so watch time is split or lost. The activity should build again and should keep a single tracking session across pauses and resumes.

Right now the activity keeps its current source in a field of type ShareHost from tracking, imports ChannelNavigator from the channel package, and clears the notification player through NotifyPlayerManager.get(this). The fragments it listens to have moved on. ProgramListFragment's ProgramListener now declares onRefreshRequested, onPlayObjectReady, onPlaybackStarted and onPlayItemChanged, with onPlayObjectReady and onPlayItemChanged taking PlayObject from the player package. NoProgramFragment builds a PlayObject and calls onPlaySourceChanged on its listener. The anonymous listeners in the activity still override onDayChanged, onPlayInfo, onClearSelected, onPlaying and onDomainChanged with ShareHost parameters, so none of them match.

The real behavioural bug is in the start callback. When playId is null the code calls PlayTracker.startPlay with the domain, a start time (now for free content, livestart times 1000 otherwise) and the page labels, but throws the result away. PlayTracker.startPlay returns the session id from QtTrackManager.startArticleTimer, so playId stays null forever and the else branch that calls resumePlay is never reached. Each start opens a new timer, and any pause or end calls elsewhere in the activity probably never see an id either. LivePlayerService already had the same shape, and its equivalent now assigns liveId from startPlay, so I am bringing the activity in line by assigning playId from the return value.

For the type change I retype the shareHost field and the parameters of onPlayInfoChanged and onDomainChanged to PlayObject, and leave the field and parameter names as they are to keep this small; a rename to playObject can come later. The activity reads getLivestart() from the source when computing the tracking start time, so I need to confirm PlayObject still has that getter with the same meaning. The ChannelNavigator import moves to the navigation package, matching the service, and I switch to NotifyPlayerManager.getInstance(this); I should check that getInstance is really the accessor now. The trailing import of ShareHost from tracking goes away in favour of player.PlayObject.

For the listeners I simply rename the overrides to the interface's method names and keep each body. ProgramListener's onRefreshRequested keeps the domain-null guard, onPlayObjectReady forwards to onPlayInfoChanged, onPlaybackStarted refreshes the program fragments, and onPlayItemChanged records playingDate. On NoProgramListener the new names onPreview and onDownload are unclear for what they do here, pausing and resuming the player, but I must match the interface as declared, so I map onPreview to pauseVideo and onDownload to resumePlayer, keeping the existing pairing, and onPlaySourceChanged forwards to the activity's onDomainChanged. I should look at where NoProgramFragment actually fires onPreview and onDownload to be sure that pairing is still the intended one.

One edge case is analytics being off: startPlay then returns null, playId stays null, and the next start simply tries startPlay again rather than resuming a null id, which is the right outcome. Another is switching domain or program: whether the activity ends the session and clears playId there needs a look, otherwise a new channel would keep resuming the old channel's timer.

A test should pin down that the first start stores the id returned by startPlay, that a later start calls resumePlay with that same id instead of opening a second session, and that when startPlay returns null no resume is attempted. A compile-level check that both fragment listeners are implemented by the activity covers the renames.